ChessView is hard to follow. Its helper routines have names that say nothing about what they do: chessPointerInput1 and chessPointerInput2, chessCanvas, chessAnimationCallback, canvasSizeChanged and evaluationBarDraw. Handling of chess events also sits inline inside the flow collector. Anyone reading the board code has to open every helper to learn which one handles taps, which handles drags and which only supplies the canvas size. I want names that say what each piece does, and a composable body that reads as wiring. ChessView also has to follow the shared card component's renamed padding parameter. Nothing visible may change.

Today ChessView collects chessEventFlow with collectLatest, so a newer event cancels handling that is still running. Inside the collector a when block forwards FlashFields to viewModel.flashFields, shows a long Toast for ShowAlert and ignores everything else. The board canvas gets its modifier from canvasSizeChanged, keyed on boardSize. When selectionEnabled is true it adds two pointerInput blocks keyed on rotated. It draws through chessCanvas and passes a remembered chessAnimationCallback to ChessAnimationCanvas. The evaluation bar draws through evaluationBarDraw.

The names are the problem. chessPointerInput1 and 2 differ only by a digit, but one detects taps and the other drives dragging. chessAnimationCallback is not really an animation callback: it supplies the board size to the overlay. I am renaming them to describe their roles. The taps become detectChessTaps. The drag and draw logic become ChessViewDragGestureHandler and ChessViewDrawCanvas. Both are built with their dependencies and then invoked with the current receiver, the PointerInputScope inside pointerInput and the DrawScope inside Canvas. That makes their inputs explicit. The size-change and size-provider callbacks stay inside remember(boardSize) with new names. The event switch moves into handleChessEvent, which takes the event, the view model and the context.

I considered only renaming the free functions and leaving the when block in place. But the inline block is the noisiest part of the effect, and the neighbouring screen is moving its event switch into a handler as well. I want the two screens to look the same.

Several edge cases need care. handleChessEvent has to run inside collectLatest, or the cancellation described in the comment stops holding. It has to keep Toast.LENGTH_LONG and keep ignoring unknown events. The remember keys (boardSize) and pointerInput keys (rotated) must not change, or callbacks and gesture detectors would restart at different times. The handler objects are created inside those blocks, so they are rebuilt exactly when the keys change, as now. Passing `this` to the wrong scope would not compile, which helps.

The card used for the loading placeholder now takes contentPadding instead of paddingValues, so this call site must follow. Every other card caller needs the same rename, and the content parameter is renamed too. The header's navigation callback also changes name in other screens. Tests should confirm several things. The "boardLoading" tag still appears while loading. A FlashFields event flashes the fields and a ShowAlert event shows a toast. Tapping and dragging still make moves, and still do after rotating the board. Nothing draws differently on the board or the evaluation bar.